The settings screen code is hard to follow because of misleading names. The helper that supplies the ViewModelStore for the shared EditorViewModel is named as if it were a navigate-up callback, even though, per the nearby comment, it hands back the store shared with the activity. The gift menu item local uses an underscore-style name that does not match the rest of the code. The related data binding mapper also uses meaningless parameter names. I want these renamed so their purpose is clear, with no change in behaviour: same shared view model, same gift visibility logic.

Right now SettingFragment builds its viewModel with createViewModelLazy. It passes a nested Function0<ViewModelStore> called NavigateUpCallbackViewModelStore, plus CreationExtrasProvider and ViewModelFactoryProvider. The comment above says the store comes from the activity, so the EditorViewModel is one instance shared with the activity and any fragment on that store. Its invoke returns a viewModelStore, probably taken from the fragment's activity. Nothing about it involves navigating up, so the name points readers the wrong way. The fix is to rename the class and its constructor to say it provides the activity's ViewModelStore, and to update the one call site in the constructor.

I could swap the hand-written lambda for a library helper that scopes to the activity. I'm keeping the existing class and arguments instead, because the goal is readability with zero behaviour risk. The lazy still resolves on first getValue, which needs the fragment to be attached, and that timing must not shift.

In the menu code, menuItem_Gift becomes giftItem. The condition stays the same: GiftUtils.isGiftEnabled and not AdHelper.isGiftUnlocked. So do the setVisible calls and the attachGiftView call with giftSwitchView. The null checks on binding, toolbar, menu and activity are unchanged. I'm not adding a null check on the result of findItem, since that would be a behaviour change outside this rename.

The data binding mapper gets the same treatment. arrayList becomes dependencies, i becomes layoutId, i2 becomes layoutIndex, and viewArr becomes views. Its logic stays put.

A test should check two things. First, the fragment and its activity get the same EditorViewModel instance. Second, the gift item is visible only when gifts are enabled and not yet unlocked, and hidden otherwise.